The SDK entry class notifies observers with bare numeric command codes: one code for refreshing the VIP red point after a role is set, one for main-activity lifecycle events (created, start, resume, pause, stop), and one for activity results. Nothing at the call sites says what these numbers mean, so reading or changing them means chasing the receivers to find the matching value. The call sites should use the project's shared, named observer command definitions, so the intent is readable and senders cannot drift from receivers. Observer behaviour must not change at all.

Right now the lifecycle and role hooks in LilithSDK pass plain integers to the observer machinery. After storing the role in UserManager, the role-setting path calls Observables.getInternal().notifyCmd(611). The main-activity hooks call SDKRuntime.getInstance().notifyObservers(101, n), where n is 0 for created (run on the executor after mReportCenter.onMainActivityCreated), 1 for reportStart, 2 for resume (posted to the main looper), 3 for pause (also posted), and 4 for reportStop. The activity-result path calls notifyObservers(100, className, activity, 7, args). Nothing at any of these sites says what 611, 101 or 100 mean.

That is the whole problem: the command codes are a contract between this class and whatever observers listen for them, and the contract appears only as numbers. A reader has to find the receiving side to learn that 101 is the main-activity lifecycle channel. A typo such as 110 would compile and quietly stop notifying anyone. The project already has an ObserverConstants class under com.galnotra.sdk.common.constant, next to Constants and PublisherType. It probably already defines CMD_REFRESH_VIP_RED_POINT, CMD_MAIN_ACTIVITY_LIFECYCLE and CMD_ACTIVITY_LIFECYCLE, since no other file needs to change, but I still need to check that each one exists and holds exactly 611, 101 and 100.

I could define private constants in this class instead, but that would create a second source of truth that the receivers do not share, so using the shared class is the better choice. I am deliberately leaving the second arguments (the lifecycle phases 0 to 4, and the 7 in the activity-result call) as literals. They are a separate sub-code space, and I do not know whether named values exist for them. Inventing names for them would widen the change beyond simple substitution. That could be a follow-up once I have checked what the receivers expect.

The main risk is a value mismatch: if any constant differs from the literal it replaces, observers silently stop reacting to resume, stop or role changes, and nothing fails at compile time. I also need to make sure the constants are compile-time int constants of the same type, so the call overloads resolve the same way. This matters most for notifyObservers with varargs in the activity-result call, where the first parameter has to stay an int. Threading does not change. Resume and pause are still posted to the main looper, creation still notifies from the executor after onMainActivityCreated, and the null-roleInfo path still skips the notification. The only new line besides the substitutions is the ObserverConstants import.

For tests, the core check is that the three constants equal 611, 101 and 100, so any later renumbering is caught. Beyond that, a test could register an observer and drive reportStart, resume, pause, reportStop and the activity-result hook. It should assert that the observer receives command 101 with phases 1, 2, 3 and 4, and command 100 with the activity class name, the activity, 7 and the ordered requestCode, resultCode and data array. It should also check that setting a non-null role still fires the internal 611 notification.